The canvas dialog code asks for system services using hard-coded strings like "layout_inflater" and "input_method". These are easy to mistype and hard to search for. The canvas list adapter and the related click listeners should use the framework's named service constants, with no change in behaviour.

When the canvas list adapter's getView is handed no convertView, it inflates canvas_list_item through a LayoutInflater. It gets that inflater by calling dialog.context.getSystemService("layout_inflater") with a bare string. A typo in that string would not fail to compile. It would only return null, and the cast-and-inflate would then crash at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it keeps behaviour identical while letting the compiler check the name. I prefer this to calling LayoutInflater.from(context) because it keeps the call the same shape as the rest of the package, which is getting the same treatment.

The sibling listeners need the same fix. They should use Context.INPUT_METHOD_SERVICE for the keyboard calls, and InputMethodManager.SHOW_IMPLICIT instead of the literal 1 passed to showSoftInput. Each of those files needs an import for android.content.Context. I still have to check whether this adapter already imports Context. A test only needs to confirm that list rows still inflate and bind their name and size views.